The home-grid test in MainScreenTest checks every function code of FunctionAdapter. For each code it taps the tile, then launches the whole screen the tap opens and reports whether that screen closed at once or sent the user to login. This makes the test slow. It is also brittle, because any problem in a target screen's startup shows up as a home-screen failure, and the screen tests for each part already start these screens the same way. The test should only confirm which screen each tile opens and with which extra, and it should flag a target that the manifest lacks.

Today `open` puts a tile alone on the grid and taps it. It then waits up to 500 ms for a started activity and reads the intent with its extras. After that it builds the screen through `AppDriver.start`. Any start exception is caught and reported as "failed to start". If the screen is finishing, "closed at once" is added, and if the next intent targets LOGIN, "sent to login" is added. Finally the screen is finished. This couples the home-screen test to every downstream screen's startup and network settling, and that coverage repeats the screen tests for each part, which start these same intents themselves.

I'll stop `open` at the intent. It still builds "class extra=value" and returns null when nothing starts. Instead of launching the screen, I'll ask the package manager to `resolveActivity(intent, 0)`, and when that returns null I'll add "not in the manifest". That cheaply catches the one failure the home screen really owns, a tile pointing at an unregistered activity, without running foreign lifecycle code. I'll also drop the `within(500, …)` poll before `getNextStartedActivity`. `click` now idles the main looper after `performClick`, and it advances the system clock past `PreventTwoClickUtil.MIN_CLICK_INTERVAL` first, so the debounce no longer swallows the tap. I expect the started intent to be recorded by then, though I should confirm no tile starts its activity through a posted delay.

The javadoc on `open` needs rewriting to match the new behaviour. The CODES comment should note that each part's screen tests start these screens in the same way, so readers know where the startup coverage now lives. The LOGIN constant and the Activity import may become unused in this file and need checking. The test should pin down, for every code, the expected class and extra, and it should fail on any "not in the manifest" marker.